In the zone list, an article row whose title is blank keeps showing whatever title its recycled view held before, so the list shows another article's title. A row with a blank title should show no title text.

Right now, in the adapter's bind step for ZoneOneAdapter, I take the SpecialArticleListBean for the position and set the title view's text only when StringUtils.isNotBlank(title) holds. When the title is null, empty or whitespace, the view is never touched. RecyclerView reuses view holders, so that row keeps the text from whatever article the holder showed last. The existing comment even describes this as intended, but it is the bug: stale titles show up on the wrong articles.

The fix is to add an else branch that sets the title to an empty string, and to reword the comment to match. I'd rather clear it in bind than in onViewRecycled, because it keeps the logic next to the condition and covers every path through that branch. A bean that is null still skips the whole block. That case probably deserves a separate look and stays as it is here. The cover handling that follows has its own logic and is not part of this. A test should bind a holder with a real title, then rebind it to an item with a blank title, and check that the title view ends up empty.